In the avatar flow of EditUserProfile's onActivityResult, the image-pick and crop branches test the result code against a bare literal 0. That hides what the check means, namely "the user cancelled". It should read as an explicit comparison against the standard cancelled result, with behaviour unchanged.

In onActivityResult, the REQUEST_PICK_IMAGE and REQUEST_CROP_IMAGE branches each go on only when resultCode is not 0. The crop branch even carries a comment saying a zero result means the user cancelled the crop. The number is correct, since Activity.RESULT_CANCELED is 0, but a reader has to know that. It also doesn't match the intent the comments describe.

I'll compare against RESULT_CANCELED, which the activity inherits, in both branches. Behaviour stays exactly the same. Any non-cancelled code still proceeds, including RESULT_OK and custom codes, and a cancel still leaves avatarUri and the shown avatar untouched. I'm not switching to "== RESULT_OK". That would be stricter and could drop results from a picker or cropper that returns some other non-zero code. Nothing else needs to change. A test could send a cancelled result and check that no upload or avatar change happens, then send RESULT_OK and check that the crop and upload path runs.